On a TV with only the remote, editing a profile does not reliably work all the way through. While the profile screens cover the main shell, D-pad focus should never land on anything in the hidden screen underneath. From the profile list, a viewer should be able to open a profile's editor, pick a new avatar, pick a parental-control level and confirm it with OK, type a new name and move down to OK, then save. The picked level must look visibly different from the other levels. The saved profile must carry the new avatar, level and name.

The profile screens are shown on top of the main shell, which is hidden rather than removed. A hidden fragment's view stays attached, and its focusable descendants can probably still take part in focus search. When I press Down or Right in the editor or one of its pickers, focus can then jump into the shell, which the user cannot see. That would explain flows that stall partway: OK not reachable below the name field, or the level picker losing focus. The existing tests in this class cover opening the editor and where focus lands there, but nothing drives the pickers end to end.

For the fix, I put the behaviour in MultiStateFragment itself, in onHiddenChanged. When the fragment is hidden, its root ViewGroup gets FOCUS_BLOCK_DESCENDANTS, and FOCUS_BEFORE_DESCENDANTS when it is shown again. Another option is to flip each view's focusable flag, or to make the hidden screen GONE. Both would touch more places, and GONE might interfere with how the shell restores itself. Doing it once in the base class covers every screen built on it. One thing still needs a look: whether any of those layouts sets a different descendantFocusability on purpose, because showing the fragment again resets it to the default. The comment on the override should state why it exists: screens hidden under the profiles take no focus.

The main work is a test that uses only remote keys, apart from setting the name text. It starts from twoProfiles and records the current profile's id. It presses Down to reach the edit button, then OK, and waits for ManageProfileFragment with focus on the icon button. In PickAvatarFragment it waits until the focused avatar's circle is selected. It presses Right and checks that a different avatar is now ringed and on screen. To know which avatar that is, it reads the focused view's adapter position in its RecyclerView and looks it up in AvatarsRepository's first pack. After OK, the editor's model icon must equal that avatar, and focus must be back on the icon button.

Several steps need "press Down until something is focused", so I add a small downTo helper built on waitFor. It checks whether the focused view contains the text and otherwise sends DPAD_DOWN. A wrong layout then ends in waitFor's timeout instead of looping forever. For the level picker, I go down to 12 and compare the MaterialButton background tint for the current drawableState against the "8" button. That pins down that focus is visibly distinct. OK on a level must move focus to the OK word, which is on screen, and pressing it must put "12+" into the parental_control_rating_is_set_to text in the editor.

For the name, I press Up to the name button and open InputNameFragment. I wait for an EditText to take focus and set "Opa" directly, because typing through the keyboard would make the test fragile without testing anything extra. Then downTo must reach OK and it must be on screen; that is the step focus leaking into the shell would most likely break. Finally the editor's own OK saves the profile.

The last assertion reads CustomerRepository's profiles and finds the single one with the recorded id. It expects iconUrl, parentalRestrictions 12 and the name all stored, polled through waitFor because the save is asynchronous. Checking the repository rather than the UI pins down that the remote flow actually persists the change.